When I edit an existing item in the shopping list and change its colour or unit in the dialog, then press Cancel, the item still comes back changed. The row shows the new unit and the item takes the new colour, even though I meant to throw the edit away. Cancel should leave the item exactly as it was before the dialog opened. Only Save should apply a changed colour or unit. Adding a new item should keep working as it does today, where the spinners fill in the new item's colour and unit.

Right now both spinners write straight into the dialog's `item` as soon as a selection happens. The unit spinner's `onItemSelected` calls `item.setUnit`. The colour spinner's `onItemSelected` calls `item.setColorCategory`. When a suggestion is picked, the code also copies `existingItem.getColorCategory()` into `item`. When editing, `item` is probably the same object the list adapter holds, so these writes change the live item before the user confirms anything. Cancel has nothing to undo, so the change stays. The comment above the colour listener says selections made in code also land there, so even the initial `setSelection` calls go through this path.

I could take a copy of the item when the dialog opens and restore it on Cancel. That means tracking every field and hooking every way the dialog can be dismissed. Simpler is to stop the spinners from writing into `item` while editing. I guard each of the three writes with `isAdding`. For a new item, `item` is a fresh object that only exists if Save goes through, so the live-write behaviour is harmless there and I keep it. That includes the listener overriding the blue default.

Save then has to do the work the listeners no longer do when editing. In the edit branch, after the quantity is parsed, I read the unit from `unitSpinnerAdapter.getItem(unitSpinner.getSelectedItemPosition())` and the colour from `colorPickerSpinnerAdapter.getColorCodeFromPosition(colorPickerSpinner.getSelectedItemPosition())`. This must run before `dbHelper.updateToAllItemsList(oldName, sName, item.getColorCategory())` so the AllItemsList entry gets the new colour. Picking a suggestion still moves the colour spinner to the suggested colour, so Save picks that up from the spinner position. `colorChanged` stays set on that path as before. The other side effects in the colour listener are not guarded, such as looking up names in `colCatVsItemName`. I should still check whether any of them touch the item while editing.

The test should open the edit dialog on the first row and change the colour spinner to position 4 and the unit spinner to position 1. After pressing the neutral (Cancel) button, the row should still read "1 l 1 0" and the adapter's item 0 should still have colour category 1. The existing edit flow that follows should then confirm that Save still applies the colour change.